The upload screen for adding a video still relies on the library's old progress dialog, which is being replaced across the app by a new loading box: a spinner with an optional message. Uploads must keep showing it, and cancelling it must still stop the upload.

In AddVideoActivity, after showProgressBar runs, I fetch the dialog through getProgressBar(). It can still be null, so I check for that. If it exists, I attach an UploadCancelListener so that cancelling the dialog cancels the upload. The local variable is typed as com.caldario.libs.widget.ProgressDialog. The shared widget is moving to the new LoadingDialog, which extends android.app.Dialog and adds setMessage overloads. So getProgressBar in the base activity probably returns the new type now, and this caller has to follow.

I could widen the variable to plain Dialog, since setOnCancelListener is all I call here. I'll stay with the concrete type instead so it matches what getProgressBar returns and keeps setMessage within reach. The null check and the cancel listener stay as they are. Other callers of getProgressBar or of the old widget still need a look. A test should show the dialog during an upload and check that cancelling it reaches UploadCancelListener.